Hosts built on the Moxy presenter layout bind their presenters only once they are first attached to a window. When such a layout is inflated from XML, its presenters should be ready right after inflation, so screens like the home feed's For You page reliably show the server's resources.

Today initialize() runs only from onAttachedToWindow, guarded by the initialized flag. It inflates the content, runs initView and initLayout, and only then calls mvpDelegate.onCreate, followed by afterInitLayout. So a layout inflated from XML has no presenters until it reaches a window. Any setup in initView or initLayout that touches a presenter also runs before the presenters exist. I suspect this is why the home feed page can come up without the loaded resources, though I still need to check the subclasses to confirm it.

I'll also call initialize() from onFinishInflate. By then the constructor and subclass property initializers have finished, which the class comment requires. The attach hook stays as the fallback for layouts built in code, since onFinishInflate only fires for inflated views. The flag keeps the two hooks from initializing twice. I'll move mvpDelegate.onCreate ahead of initView and initLayout so both can use bound presenters. I'll update the class comment too. A Robolectric test should open the launcher intent with an onboarded account and a server-held resource, then check that the For You page shows its title.